Concurrent calls to HikariDatabaseProvider.getDatabase for the same key, or for an alias of it, are not coordinated. A racing caller can find neither a cached database nor a resolver and get DatabaseNotFoundException for a key that exists. All callers should receive the same instance.

Today getDatabase looks the key up in the databases cache. On a miss it removes the key's resolver so each key is built at most once, and it throws DatabaseNotFoundException when there is no resolver. Nothing guards the gap between that removal and the cache being filled. A second thread can arrive after the resolver is gone but before the built database is cached, and it throws for a valid key. I make the method synchronized. Later callers then wait while the one build runs and hit the cache afterwards, which keeps the remove-once design. A finer per-key lock or a computeIfAbsent would be possible, but alias handling and the throwing path make the plain monitor easier to reason about. I also update the comment to say that callers wait.

The existing test only checks that "main" and "alias" return the same instance, one after the other. I want it to submit two main and two alias requests at once through a fixed pool. Every future should return the same instance as the first one, and "missing" should still throw.